In the meet results event list, placeholder rows with id -1 sometimes show the name, session, status or event number of some other event. This happens when the row view is recycled. Placeholder rows should come out blank every time, so users don't see misleading event details.

In getView, MeetResultsEventAdapter binds txtName, txtSession, txtStatus and txtIndex only when meetEvent.getId() is greater than zero. Placeholder rows carry id -1, so they skip that branch. Because convertView and its child holder get reused, a placeholder row keeps whatever text the last real event left in those views. That is where the stale details come from.

I'll add an else branch that sets all four TextViews to an empty string. I'm not changing the condition, because placeholders still shouldn't call getTitle or the date formatting. I'm also not inflating a separate view type, since clearing text is enough here. I'll leave visibility alone in the else branch, so txtIndex keeps whatever visibility it had before. The click listener is set for every row either way. A test should scroll or recycle a row from a real event into a placeholder and check that all four fields are empty, and check that real rows still bind normally.